The login-time sync of offline cart items builds its `offLineCarData/car.txt` path from a root-directory constant on `FileUtils2` that probably no longer resolves. This likely leaves the code failing to build. It should compile and read and clean up the same file that the cart screens write.

Today `syncOfflineCars` builds a directory from `FileUtils2.getExternalStoragePath()`, `FileUtils2.ROOT_DIR` and `"offLineCarData/"`. It reads `car.txt` from there with `readMessageList` and calls `saveCredentials` for each record with the `clientTGT`. It then deletes that file with `FileUtils.deleteRecursively`. The read and the delete build their paths separately, so both must switch to the same root constant. If they differ, the records get processed but the file stays behind, or the wrong file gets deleted. I am taking the root from `FileUtils.ROOT_DIR` and keeping the storage path and subfolder as they are.

The cart writers in other classes build their path from `FileUtils2.getExternalStoragePath()` plus `FileUtils2.rootDir`. I still need to confirm that `FileUtils.ROOT_DIR` holds the same directory string. Otherwise the sync would quietly find no file.

When the list is null or empty, nothing is deleted, and that behaviour stays. A test should write a cart record through the cart path and then run `syncOfflineCars`. It should check that `saveCredentials` runs once per record and that `car.txt` is gone afterwards.